Screens across the app hide views and show dialogs through a catch-all helper, `DpConverter`. Its name suggests dp conversion, so the code is hard to read. Alongside it sit redundant alias wrappers. These call sites should use the direct, idiomatic view and dialog calls, so the indirection and the duplicate helpers can go away.

In AuthSuccessFragment, `onCreateView` inflates the binding and registers the toolbar with the base class through `setToolbar`. It then hides that toolbar with `DpConverter.setViewVisibility(toolbar, View.GONE)`. That is only a roundabout way of setting a view's visibility, and it is the file's one use of the `DpConverter` import. The toolbar is nullable, so the direct replacement is `toolbar?.visibility = View.GONE`. If the toolbar is null it does nothing, which probably matches the old helper. The comment about hiding the toolbar after registering it stays accurate. I could use the existing `View.hide()` extension instead, but the plain property set needs no extra import.

AuthFragment gets the same change. So do the other call sites: DashboardActivity and MealActivity call `showAlertDialog` directly, and `bind` becomes `setSafeOnClickListener`. After that the alias extensions (`bind`, `onClick`, `showDialog`, `applyStatusBar*`) and `BaseFragment.setUpView` can be deleted. Before deleting them I need to search the project for any remaining callers. A test should check that the toolbar is GONE after `onCreateView`.